The preview player still runs on the older synchronizer and YUV decoder. It can only show decoded frames as they are, so the in-between frames made by optical flow, blending or the RIFE model never appear in preview. The preview should run on the synchronizer that can show those frames, using the shared video decoder. Prepare, seek, release, resize and the frame and range callbacks must keep working as today, and frames must be drawn at the video's own size. Without this, what users see in preview does not match the interpolated output.

Today the player wraps a VideoSynchronizer. In prepare() it builds a YUVDecoder, gives it a SurfaceTexture on the synchronizer's texture, opens the data source (content URIs through the ContentResolver), picks the video track, checks duration and size, works out a frame interval, configures MediaCodec, with a stepped size search when DeviceModelChecker says the device is unsupported, and loads key-frame times. seekTo() and release() hand work to the seek worker and the render thread. setSize() pushes the size into three RenderTargets. None of this can show an interpolated frame, because that synchronizer has no optical-flow object, no RIFE handle and no interpolation shader.

The new synchronizer already holds all of that. It keeps a frame pair in renderData and draws it with FrameInterpolateFBShader according to interpolateMode, and it drives a media.decoder.VideoDecoder. So I am keeping the structure of prepare() and pointing it at the new types rather than writing a new init path. The decoder's fields map across one for one: path becomes name, width and height become videoWidth and videoHeight, frameIntervalUs becomes frameDurationUs, keyFrames with first and second key frame become syncTimes with prevSyncTimeUs and nextSyncTimeUs, prepared becomes running, and release() becomes releaseAll(). The surface texture field becomes renderer, its frame listener becomes frameTask, and the codec surface becomes outputSurface. Every early exit leaves with prepared still false, and every one except the missing-surface check also frees the decoder.

One thing is truly new. The interpolation path draws decoded frames into frame buffers sized by frameWidth and frameHeight. I set these from the video size only after the width and height check passes. If init fails earlier they are never set, but then nothing gets rendered anyway. I also switch the frame callback's adapter kind from 10 to 7. That probably selects the branch in CallbackAdapter that matches this owner, so I still need to check that 7 routes to onFrameAvailable here. The decode callback keeps kind 11.

The threading calls change names to match the new synchronizer and worker. The render thread and callback thread use post instead of postDelayed. The seek worker's release task and SeekRunnable go through replaceTask instead of post. That probably means a newer seek takes the place of a pending one instead of queuing behind it, which suits rapid scrubbing. Render-thread dispatch on release becomes runOnRenderThread(1, 3, …), which runs inline if it is already on the render thread and otherwise drops pending kind-1 tasks before posting as kind 3. In release() the lock becomes decodeLock, and the two-permit top-up moves from frameSemaphore to semaphore. The rule is the same: release enough to bring it back to 2, so a decode waiting on a permit cannot block shutdown.

setSize() now covers the two programs that draw to the output, textureRenderer and shader, and no longer a third target. onFrameAvailable reports baseTime as the time and the inner decoder's currentTimeUs as the second value. I still need to confirm that FrameAvailableDispatcher and FrameRenderTask cast to these same types; their default and fallback branches now expect the new decoder and synchronizer.

Tests should pin down several things. After a successful prepare(), frameWidth and frameHeight equal the track's width and height. A file with no video track, zero duration or no mime returns false and frees the decoder. setSize() reaches both textureRenderer and shader. seekTo() and release() after release() do nothing, and release() leaves semaphore with at least 2 permits. Two quick seekTo() calls should end with a single seek on the worker.